The view models and shared Rx helpers still use short, unclear RxJava type and method names such as b(), q0, .b(it) and .e(). These are hard to read and review. They should use the plain RxJava 2 names (CompositeDisposable, compose, add, clear) so the code reads clearly and the subscription and cleanup behaviour stays obvious.

In GamePermissionViewModel, the disposable container is built as b(). The repository stream goes through applySchedulers() with q0. onSubscribe hands the disposable to b(it), and onCleared calls e(). Read with their callers, these are a CompositeDisposable, compose, add and clear. The shared helpers in the common module and LoadPagerHelper take and return the same types, so they have to move to the named RxJava 2 types together: ObservableTransformer, CompositeDisposable, Disposable and Observable. Otherwise this file no longer type-checks against applySchedulers().

Behaviour should not change. Subscription still runs on the io scheduler and results are observed on the main thread. onSuccess still replaces _permissionLD only on success and leaves the empty default alone on failure. onCleared still clears the container. I keep clear() and do not switch to dispose(), since that matches what e() did and what the other view models do. A test should check that a successful load updates permissionLD and that an error leaves it empty. Other callers of these helpers still need a look.